The note details screen does not compile against the Koin version and base activity the project now uses. Its module relies on a scope DSL and a lifecycle-scope accessor that are not available, and its definitions are wired with plain get() calls that never receive the activity passed as the injection parameter. The interactor now needs view suppliers tied to that activity. The screen should build again, resolve its interactor from the activity's own scope with the activity as parameter, and show the passed note, or hide the details when there is none.

Today the module extends ScopeDSL and declares ten scoped definitions, each built with get(). It registers the scope through the reified scope<NoteDetailsActivity> form. The activity injects its NoteDetailsInteractor through lifecycleScope with parametersOf(this). The interactor now takes a repository plus eight TypedViewSupplier dependencies. A bare get() chain cannot build those, because nothing forwards the activity parameter down to the view-backed pieces, and the DSL types themselves no longer resolve.

I am moving declareDefinitions onto ScopeSet and registering the scope with named<NoteDetailsActivity>(). Each definition will delegate to a factory object invoked with the scope and the parameters. That way every piece that needs the activity gets it directly. I prefer this to sprinkling parameter lookups through each lambda, because the factories keep the construction logic in one place. On the activity side, injection switches to currentScope.inject with the same parametersOf(this). The same move brings layoutId as a property and onSupportNavigateUp for the home item. The factory objects live elsewhere and still need a look: I have to confirm that their names and outputs cover the interactor's nine constructor arguments. I also need to check that keeping the explicit scoped NoteDetailsPresenter next to NoteDetailsPresenterFactory does not cause a duplicate-definition clash.

A test should resolve NoteDetailsInteractor from the activity's scope with the activity as parameter and expect no missing-definition error. It should also check that setArguments(null) hides the details layout. With a bundle, it should fill the views, including the "to everyone" fallback when there are no assignee names.